When the fence is changed for several workstation instances at once and a save fails, the fence properties editor crashes with a NullPointerException instead of showing the GJS0007E error. The failed save should produce the usual error message, naming the workstation instance whose save was being attempted, so the user knows which instance did not get the new fence.

In the save path, when ivFencePanel reports a modification, the editor either saves the single ivWorkstationInstanceBean or, in multiple mode, loops over ivWorkstationInstances, setting the new fence on each and calling saveResourceInstanceForWorkstation one by one. The JSException handler builds the GJS0007E message from ivWorkstationInstanceBean.getName(). The existing comment already says that bean is null in multiple-instance mode, so the handler itself throws a NullPointerException and the real error is lost. Since saves happen in order, earlier instances keep the new fence and later ones don't. That makes it useful to name the specific instance that failed, not just avoid the crash.

I'll keep a local reference that starts as ivWorkstationInstanceBean and, inside the loop, is reassigned to the current element before setting its fence and saving. The handler then uses that local. It is better than a generic "multiple" label because it tells the user where the partial save stopped. It is also better than an index-based lookup, because no loop variable is visible in the catch block. The single-instance path behaves as it does now. A test should make the save throw on, say, the second of three instances and check that the message carries that instance's name and does not throw.